AddFoodItemPresenter_Factory has provider fields for the context, add-item manager, user manager, base provider and analytics tracker, but nothing ever sets them. The factory cannot be built with its dependencies, so get() would fail. The wiring needs to work so the presenter can be injected.

Right now the factory declares private Provider fields, among them grabAnalyticsTrackerProvider, and its get() calls newAddFoodItemPresenter with contextProvider.get(), addItemManagerProvider.get(), userManagerProvider.get(), baseProvider.get() and grabAnalyticsTrackerProvider.get(). Nothing assigns those fields. The class offers no way to hand providers in, so every field stays null and get() would throw a NullPointerException. Callers also have nothing to construct the factory with.

The fix I want is a public constructor that takes the five providers in the same order get() uses them and assigns each to its field. That matches the usual Dagger-generated factory shape. I'm not adding a static create() helper here. The callers, probably the component, still need a look to confirm they pass the providers in this order. The fields are not final, so I leave them as they are. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those dependencies.